When basic settings change and the activity closes, the settings screen starts the shop-setting and exchange-rate uploads by building coroutine objects itself, with a null continuation. This ties the screen to how those uploads are written inside, and it breaks whenever they are reorganised. The permission-denied path in the option list also seems to hand the authorization listener the wrong object instead of the activity. The screen should trigger both uploads through the model layer's normal entry points, and a denied tab switch should resume correctly once authorization succeeds. The other settings screens should get the same treatment.

When the activity is finishing, it checks whether `snapshot.getUpdateTime()` is newer than `initialUpdateTime`. If so, it constructs `UploadSettingCoroutine` with the snapshot, a freshly created `PosApi`, the shop and a null continuation, then passes that object to `BuildersKt.launch` on `GlobalScope`. It starts the exchange-rate upload the same way, constructing `UploadExchangeRateCoroutine(null)` on `Dispatchers.getIO()`. Building these suspend-lambda objects by hand is brittle. `SettingSystemActivity` reaches the setting upload through a different import path, `ShopSettingModel$UploadSettingCoroutine`, which suggests these types do not have a stable public home.

I'd rather not keep chasing those internal types. I'll use the model's own API, `new ShopSettingModel().uploadSetting(snapshot, SessionState.getShop())`, and drop the local `PosApi` construction at this call site. For the exchange rate I'll keep the explicit `GlobalScope`/IO launch, but its body will be a lambda that calls the top-level `uploadExchangeRate` suspend function with the continuation it receives. The existing comment relies on the upload outliving the activity, so I still need to check that `uploadSetting` launches in a scope that survives destruction and does not tie the work to the caller. The upload-time guard, the LAN record, and the service-charge call all stay as they are.

The permission branch has a separate problem. Inside the anonymous click handler, `this` is the handler object, not the activity. `BasicSettingsItemListener` probably needs the activity to select the position and switch fragments after authorization, so I'll pass `BasicSettingsActivity.this`. `SettingSystemActivity` has the same two issues and gets the same fixes. The takeaway fragment and the order click listener also construct coroutine objects directly, and I'll change them the same way. Tests should confirm three things. Uploads fire only when the update time has advanced. Both uploads still run after the activity is destroyed. A denied permission followed by successful authorization switches to the tapped position.